Cancelling a prebooked trip that has a linked return trip crashes when no context is available. Once the return trip's details arrive, the code assumes a non-null context for the alert. Cancellation should still inform the user about the return trip's code and then finish, with or without a context.

Today the cancel flow clears the current trip info and checks whether the model has a nextTripId. If it does, it calls getReturnTripDetail, and in the callback it hides progress and calls AlertUtils.showOkAlert with context!!. The comment even states that context must be non-null on this path. Any caller that reaches it with a null context throws an exception. I don't want to require a context from every caller, because that would probably mean changing other code.

My plan is to keep the existing context path untouched. When context is null, the navigator's showActionAlert shows the screen's own alert. The message_cancel_return_trip text comes from appDataManager.context, formatted with the fetched trip code, and the alert's action calls navigator?.cancel(). Then I return from the lambda so the !! path is never reached. Since the navigator is nullable, a missing navigator just means no alert. I also need to update the comment. A test should cover a null context together with a non-empty nextTripId: it should check that progress is hidden, that showActionAlert receives the formatted message, and that its action triggers cancel.